The clip tests check the attention list and the top list twice. One pair hosts each fragment alone. Another pair opens the same fragments as launcher tabs, but those launcher tests assert very little: one reads the first row's description, the other reads the second row's name. We want each screen covered once, as it is really reached, which is through the launcher. The launcher-tab tests should pin down what the standalone tests pin down today, and the standalone duplicates should go away. That keeps the suite smaller without losing coverage of rows, requests, tags or click-through.

Right now ClipJobsTest has four overlapping cases. attentionListShowsTheFollowedUsersClipsAndOpensOne builds an activity through the attention helper. It checks both rows, checks that the request to /clip/attention with page_size=10 went out, and checks that clicking the second row's click_area starts ClipDetailActivity. topListLoadsTheTagsThenTheTopClipsOfTheSecondTag hosts ClipTopListFragment on its own. It checks the second row's description and that tag_list holds three tags, and it requires a /clip/tops?tag=funny request. The launcher versions, launchersTopTabShowsTheTopClips and launchersAttentionTabShowsTheFollowedUsersClipsOnceShown, only read one row each.

The launcher tests are thin smoke checks, while the detailed checks sit on the hosted copies. Nothing in the hosted setup is needed that the launcher path lacks. So the cleaner fix is to move the assertions into the launcher tests and delete the hosted ones. Keeping both would mean every change to these screens has to be checked against two setups. I'm leaving the attention helper alone, because attentionListTellsWhenTheUserFollowsNoOneAndWhenNoClipCame still uses it.

For the top tab, I keep the fragment's view in a local so I can reach both the list and tag_list. I then assert the first and second row descriptions and the tag count. That count has to match what this test serves. The launcher test serves the tags "all" and "funny", so the tag adapter should report 2, not the 3 the old test expected from its three-tag response. The request check stays the same: with tags "all" and "funny", the second tag is "funny", so /clip/tops?tag=funny should appear in the recorded requests. I'll add a short comment saying the second tag's clips are the ones asked for, since it's not obvious why it isn't the first.

For the attention tab, I keep the fragment reference returned by launcherTab so I can use tab.getActivity() for the started-intent check. I then check both rows and the page_size=10 request, click the second row's click_area, and assert the next started activity is ClipDetailActivity. One edge case is that the launcher probably starts other requests too. That's why the request assertions use contains on the whole request list rather than indexing a particular request. The sign-in with AccountManager already happens at the start of this test, so the attention tab should load.

FollowingColumnShareJobsTest makes the same consolidation. Its hosted FollowingHomeFragment test becomes the launcher-tab test and reuses ClipJobsTest.launcherTab. There, the first request is no longer guaranteed to be the recommend one. So that test filters the requests for /following/recommend and checks page=1 on the match, and it also asserts the feed is a RecommendFragment. This relies on launcherTab staying accessible from that class. It is already called that way, so I'm not changing its visibility.

The tests should pin down the following for each launcher tab: both rendered rows, the exact query the screen sends (page_size=10 for attention, tag=funny for tops), the tag adapter count matching the served tags, and the attention row's click leading to ClipDetailActivity. With those in place, dropping the two hosted tests loses no behaviour that was checked before.